The adapter that serves categories, posts, providers, seasons, sections, servers and post cards extends a base class with an unclear name and overrides methods called d and e. It reads items through g, submits lists through k, and uses equally opaque helpers for child-view lookup and visibility. Nobody can tell from reading it that this is an ordinary RecyclerView list adapter, so maintaining or reviewing it is slow and error-prone. It should be written against the standard AndroidX list adapter and view-holder API with the usual method names. Behaviour for every view type must stay exactly as it is now.

Today MediaAdapter extends u_2, and the view holders it creates extend p0_2. It overrides d(holder, position) to bind and e(recyclerView, type) to create, and it fetches rows with g(position). In view type 4 it builds a nested MediaAdapter for post cards and hands it the section's posts with k. The lookups and visibility toggles go through S3.f_2.o and Q3.a_2.U0. From their use, these line up with ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, submitList, ViewBindings.findChildViewById and a set-visible helper. The adapter is built with an ItemDiffCallback in its constructor, which fits a diffing list adapter. The code works, but every reader has to rebuild that mapping in their head.

I'll rename against the real types rather than add wrapper names or comments that explain the letters. Wrappers would leave two vocabularies in place. Making the class extend ListAdapter<Object, ViewHolder> and overriding the framework's own methods lets the compiler confirm each override really is the framework hook. The class comment and the constructor comment mention e and d by name, so those references move to onCreateViewHolder and onBindViewHolder. Otherwise the comments would describe methods that no longer exist.

One signature detail needs care. The create hook currently takes a RecyclerView, but the framework's onCreateViewHolder takes a ViewGroup. The parameter becomes parent: ViewGroup. Every use is only getContext, the inflate parent and the a6.h_2.o null check, so the wider type is enough. In case 4 the nested adapter's local type changes from u_2 to ListAdapter. The order stays the same: setAdapter on the inner RecyclerView first, then submitList(section.getPosts()). I won't touch the diff kind, the layout and view IDs, the binding kind numbers or the missing-view exception messages. The a6.h_2 helpers are not part of this rename, so they stay as they are.

The visibility calls in the server and post-card branches switch to AppUtils.setVisible, with the same boolean arguments. The server icons are still driven by exact matches of lang against "raw", "sub" and "dub". The post card's age block still depends on age being non-null and not blank. I need to check that AppUtils.setVisible keeps the same visible/gone semantics as the old helper, and not switch to invisible, or row heights would change.

This can't be done in one file. The holder classes that are cast in onBindViewHolder must extend ViewHolder, otherwise the casts and the returned types won't compile. PostViewHolder and SectionViewHolder are two of them. ItemClickListener stores its owner as p0_2 and needs to take ViewHolder. EpisodeAdapter uses the same base class and needs the same treatment, and its color lookup can move to ContextCompat.getColor. Other view lookups, such as in MessageDialogFragment, should move to ViewBindings.findChildViewById as well, so that only one lookup helper remains. I still need to search the project for remaining callers of d, e, g and k on these adapters, for example fragments that call k to submit data. They have to become submitList, or they'll stop compiling.

For tests, I'd inflate each of the seven view types under a real parent ViewGroup and check that onCreateViewHolder returns the right holder class. I'd also check that a layout missing a required child still throws the NullPointerException naming that ID. Binding should put names and images in place. For servers, lang "sub" should make only the sub icon visible. A post with a blank age should hide the age block. A bound section should attach an inner adapter whose item count equals the section's post count.